The report presenters call their views with names that differ for the same action. Charge info goes to showCollectResult, showChargeInfo or showProfessionCharge, and a returned charge id to showChargeQueryResult or showChargeReturnIdByPair. Callbacks carrying the same payload should share one name across these presenters, so views and contracts are easier to follow and reuse.

In MajorReportPresenter, the ChargeInfo success handler calls mView.showCollectResult. The ChargeReturnIdInfo handler calls mView.showChargeQueryResult. MajorReportSchPresenter uses those same two names. MajorRepPubPresenter calls showChargeReturnIdByPair for the same ChargeReturnIdInfo payload. ProfessionReportPresenter uses showProfessionCharge, showChargeInfo and showPairCharge. The naming has drifted per screen rather than following what is delivered. I'll rename the callbacks so that displaying a ChargeInfo is showCharge and refreshing a ChargeReturnIdInfo is refreshChargeReturnId. ProfessionReportPresenter's other two ChargeInfo callbacks become updateCharge and refreshCharge, and MajorRePresenter's become showBuyedProfessionalReport and showBuyedMajorReport.

This is only renaming. The subscribers, payloads and logging stay the same. Each contract's View interface and every view class that implements it must be renamed along with the presenters, or the build fails. That includes any other callers of the old names, which I still need to search for. There is no behavior to test beyond a clean compile. A quick check that each screen still shows charge data after the rename is enough.